In the media filter screen, the block that restores the applied genre, audio track and subtitle selections after the activity is recreated reads from a local bundle named `bundle1`. The name says nothing about what the bundle holds, so anyone reading the restore logic has to trace back to the `getBundle("restore")` call to understand it. Please give this local a descriptive name so the restore path reads clearly. Behaviour must not change. The same keys are read, the same fallbacks apply, and the row text is set exactly as it is now.

Right now, when `savedInstanceState` is not null, the activity pulls the bundle stored under "restore" into a local called `bundle1`. It then reads three pairs of serializable lists from it. For each category it first tries the applied list ("filterGenresList", "filterAudioTracksList", "filterSubTitlesList"). If that list is non-null and has more than zero entries, it writes the joined text into `genreData`, `audioTrackData` or `subTitleData`. Otherwise it reads the full list ("genresList", "audioTrackList", "subTitleList") and, if that is non-null, rebuilds the applied list as a fresh ArrayList copy of it. The logic is fine. The problem is only that `bundle1` is opaque, and the comment above it has to do the work the name should.

I'm renaming the local to `restoreBundle`, which matches the key it comes from. I considered going further, for example pulling the repeated apply-or-copy pattern into a helper that takes the two keys and the TextView. That would change structure and invite subtle behaviour drift in a path that is hard to exercise by hand. It also goes beyond what's asked, so I'm keeping this to a pure rename. I'm also leaving the inner `krisWorldFilters` locals and the unchecked casts untouched. They're scoped per branch and renaming them isn't needed for clarity here.

The things to be careful about are that every use of the old name inside the null check is replaced, and that no key string is altered along the way. The branch that handles `filterSubTitlesList` may continue past what I'm editing, so I should check that block to its end for any remaining `bundle1` reference. Because the variable is local to this method, nothing else in the project should refer to it. The save side that puts the "restore" bundle is keyed by string, not by this name, so it needs no change.

A test, if one is written, should pin down the restore behaviour rather than the name. A saved state with non-empty applied lists should show their joined text in the three rows. A saved state with empty or missing applied lists should leave the rows as built from the intent and repopulate the applied lists from the full lists. A null "restore" bundle should skip restoration entirely. Compiling cleanly is the main check that the rename is complete.